The QR scan view model has fallen out of step with several shared APIs it depends on. The analytics development-action type, the use case that updates check-in status and count, and the helper that runs a block on the UI thread have all had their parameters renamed. Because this view model still calls them with the old named arguments, it no longer compiles. The wanted outcome is that the scan screen builds again and keeps the same behaviour: the same analytics events with the same data, and the same check-in update.

Today, `processPrimaryScan` logs two `DevelopmentAction` events, "scan_attempt" and "scan_result_error", using the named arguments `identifier`, `action` and `properties`. The scan check-in path calls `updateCheckInStatusAndCount` with `organizerEvent`, `attendeeSyncDbo` and `isAddition`. The event handler's fallback calls `runOnUI(action = ...)`. These declarations now use different parameter names, so every one of these call sites is a compile error. The cause is the rename alone, not a change in what the APIs mean.

The fix is to rename the arguments to match: `feature`, `label` and `attributes` for the action; `oe`, `inMemoryAttendee` and `checkIn` for the use case, keeping `checkInMethod`; and `codeBlock` for `runOnUI`. I could switch to positional arguments to avoid naming them, but named arguments protect against silently swapping values of the same type, and that matters most for the map of attributes and the boolean `checkIn`. So I keep them named. The values passed stay exactly as they are: `FEATURE`, the same event labels, the same barcode, scan scope and error-name maps, `true` for the check-in, and the `SCAN` method. The event payloads and the check-in effect therefore do not change.

Other callers of these three APIs probably need the same rename. I should search the project for them rather than assume this is the only file affected. A test should confirm that scanning logs the expected feature, label and attributes, and that a scan check-in still calls the use case with check-in set to true and the scan method.